The post grid's poster loading in the Instagram posts adapter calls Glide through unclear single-letter methods. That makes it unreadable and inconsistent with the rest of the Instagram screens. The loading should use Glide's normal public API, with the same placeholder and tile size as today.

When a post tile is bound, the adapter builds a Glide request with the calls t, x, Y and W. Judging by the arguments, these map to with(context), load(url), placeholder(drawable) and override(size). The override is a third of the screen width, which matches the cell size set in PostViewHolder. The names are unclear, so nobody can tell what the chain does without guessing. The other Instagram code, the user list adapter and the new activities, is moving to with/load/placeholder. This adapter should read the same way.

I'll swap each call for its public equivalent and change nothing else. The placeholder stays Drawables.postPlaceholder, the single-argument override stays at width / 3, and the request still goes into holder.poster. I'm keeping the existing behaviour rather than adding RequestOptions. A check should confirm that tiles still show the placeholder first and are decoded at a third of the screen width.